Several names in the code mislead readers or carry typos. Examples are a query result list called `liveTabs` in a generic getter, and placeholder names like `long1` and `pl`. They should be renamed to say what they hold, with no change in behaviour.

In `getResults`, the accumulator for rows read from the cursor is named `liveTabs`. It is probably a leftover from a class that handled live tabs. The method queries `DbAllVideoListHelper.TABLE_TARGET` and returns a list of `AllVideoList`, so the name misleads anyone reading it. I'm renaming it to `results`, matching the per-row `result` variable. The method's behaviour does not change: same query, same loop, same close, same return. `DbFavoriteList.getResults` has the identical pattern and gets the same rename.

The companion cleanups in other files are the same kind of work. Typo'd constant names such as `COLUMN_CHANNLE_ID` and `COLUMN_LIVE_BROADCASE` get fixed, along with `getPlayLIst`, `long1`/`pl` in the list fragments, and `mSelection` as a local. Renaming public identifiers means every caller must be updated, so I still need to grep for any remaining uses. If the constants' string values are left alone, the stored column names stay the same and no schema migration is needed. A compile and the existing tests should be enough to confirm this.